When one issue's article request fails at the network level, or an asset has no usable URL, loading stalls. Later issues never get their articles, and the remaining images never download. Each failure should be skipped so that the rest of the content still loads.

In ApiHelper, downloadArticles's callback onFailure only calls super.onFailure(t). A response that fails still reports null for the issue and moves on to the next one. A network failure does neither, so the recursion over issues just stops. The fix is to mirror the failed-response path. I report onFinishedArticlesDownloadedToIssue(null) and call downloadArticles again, but only when !isCacheHit(). When a cached copy exists, it probably continues through onResponse already, and that would advance the chain twice. Likewise, in both asset branches where no usable URL exists, the code tells resourceDownloadApiFinishedListener that it failed and then stops. The normal path ends with saveResourceListPriorised(). Calling that after reporting the failure keeps the queues draining.

Alongside this, FileDownloadHelper should report a failure only once. That covers both an empty URL and cancellation, so that ApiHelper doesn't step forward twice. Tests should pin down two cases. If one issue's JSON disconnects, the other issues' images still get stored and that issue stays empty. An asset with an empty urls map must not block the asset after it.